The Robolectric UI tests are fragile. In FilterSettingsTest, the partner-filter test still carries leftover debugging: it idles the main looper for a second and then writes a screenshot of the filter screen to /tmp/filter-settings.png on every run. That is a side effect on the machine running the suite, and it serves no assertion. The tests also read the latest dialog straight away, right after a click, instead of waiting for it to show. These tests should be free of debugging artefacts and should not depend on the dialog being there at the instant of the click.

Right now applyingAPartnerFilterChangesTheReportsAndRevertingRestoresThem excludes the first partner type and checks the token text "Exhibitor guest". It then idles the main looper for one second so the segment slide finishes, and calls a private render helper. That helper draws the window's decor view into an ARGB_8888 bitmap and writes a PNG to a fixed /tmp path. This was a way to look at the screen while working on it. Nothing asserts on the image, so the idle and the file write only add time and leave a file behind. I'll remove both, along with the render method. The test then no longer throws a checked exception, so the throws clause goes too, and the Bitmap, Canvas, Looper, View, FileOutputStream and Duration imports become unused.

The second problem is in excludeFirstPartnerType. It clicks partnerModifyFilterTokens and immediately takes ShadowAlertDialog.getLatestAlertDialog(). That assumes the dialog is already built and showing when the click returns. If showing it is deferred, the call can return null or an earlier dialog.

AppDriver is gaining a general waitFor that takes a supplier and a dialog() accessor meaning "the dialog on screen, once it shows". I'll use app.dialog() here, just as the registration, attendance and login tests switch over from ShadowDialog.getLatestDialog(). Wrapping each lookup in its own waitUntil in every test would repeat the same polling; one accessor on the driver keeps the rule in one place. The rest of the helper stays the same: it clicks list item 0, presses apply inside the dialog, and waits until the dialog is no longer showing.

An edge case is whether the ShadowAlertDialog import is still used elsewhere in this file. I need to check, and drop it if not. I also need to check that app.dialog() returns the right type for the cast to AlertDialog. For testing, the existing assertions are enough. After applying, the total should equal WITHOUT_EXHIBITOR_GUESTS and a Custom filter fetch should be recorded, and reverting should restore the reports. The suite should pass without idling for a fixed time and without writing anything to disk.